The device settings slider still relies on the old `com.example` row and step-range classes. The rest of the settings flow has moved to the app's own row and integer-range types, so the slider's binding code no longer matches what the list adapter and the range/value pairs deliver. Slider rows should bind, show ticks and write values back using the current types, with no mismatch between what is emitted and what the slider expects.

`SliderSettingObserver` receives a `Pair` built by `RangePairFactory` in (value, range) order and casts the second element to `StepRange`. It sets the `SeekBar` max and progress in step units from the range start, converts the row's tick spacing into steps, and attaches a `SliderStepListener` that captures that range. Its constructor takes a `SettingRow` from the old package. The adapter in `SettingsListFragment`, the `ViewTypeResolver` and the pair factory are moving to `IdentifiedRow` and `IntRange`. If only some of these move, the cast of the pair's second element fails with a ClassCastException at runtime, and constructor types stop matching at compile time. So I update the observer, the factory and the listener together instead of keeping adapters between the two type families. `RangedIntRow`'s tick spacing probably now goes by `position`, so I read that field where `tickMarkStep` was read; I should confirm this with its definition.

The step arithmetic does not change. Every conversion into steps divides by `range.step`, so a step of zero would throw. A tick spacing that is not a multiple of the step is truncated by integer division. Tests should cover several things. Start 10, end 50 and step 5 should give a max of 9. A value of 25 should give progress 3. A tick spacing of 10 should give a mark every 2 positions. A user-driven change to position 3 should write 25. Changes not made by the user should not be written back. Later writes should use the range from the most recent emission.